The task editor's colours (chips, tiles, sheets, text, icons, badges, the header gradient and the save button) do not follow the app's current colour scheme. They should come from the active scheme, so the editor matches the rest of the themed app in light, dark or any other scheme. The existing fixed colour constants must keep working for the places that use them.

Today AppColors is an abstract holder of static colour constants, such as badgeBackground, cardBackground and titleDark/titleLight, built with d(...). The editor's composables and their restart lambdas, including ButtonContentLambda and TaskEditorOverlayLambda, pass around a ThemeColors object. I don't want a second colour type that sits beside AppColors and has to be kept in sync. So I'll drop the abstract modifier and give AppColors instance fields: accent, textPrimary, textSecondary, outline, chipBackground, sheetBackground, tileBackground, iconTint, badgeIcon, gradientStart, gradientEnd and buttonContent, all filled by one constructor. A small factory next to it reads the scheme roles. Primary goes to accent, badge and gradient start, secondary to the gradient end, onSurface and onSurfaceVariant to text and icons, outlineVariant to the outline, surfaceVariant to chips and tiles, surface to sheets, and onPrimary to button content. The static constants stay as they are.

One detail is that the save button's progress indicator reads a field called text. Rather than change that call site, I'll add text as a copy of buttonContent, set in the constructor. Every place that imports ThemeColors has to switch to AppColors, and the restart lambdas need the new type in their fields and constructors. A test should check that each field maps to the intended scheme role and that text always equals buttonContent.